The loading-state views and dialogs no longer agree with the shared loader interface. The interface names its calls showProgress, showTips and showLoadFailure, but StateView still has showAction, setTips and showFailed, and its hideAll is marked as an interface override. StateView should fit the common API so callers can drive it like the other loaders. It should also give callers plain ways to start loading and to tear the view down.

StateView implements PageLoaderView, which extends PageLoader. Its methods are still named showAction, setTips and showFailed, and hideAll carries @Override. The interface now uses showProgress, showTips and showLoadFailure. The new main-thread runnables call loadingComponent.showProgress and showLoadFailure, and LoadingDialog now forwards to those names too. So StateView has to match, or it stops compiling against PageLoader. I rename the three methods and keep their bodies. showProgress still makes contentLayout visible, hides emptyLayout and starts loadingView. showLoadFailure still stops the loader, clears clickListener and hides contentLayout. I also fix the Javadoc on setProgress, which refers to showAction. hideAll probably no longer matches anything in the interface, so I drop its @Override and keep it as a public helper that calls hideAllViews(0L).

Callers also want intention-revealing entry points. I add showLoading(LoadingTips), which just delegates to showProgress, and release(), which hides everything through hideAllViews(0L). I delegate rather than copy the logic so each state change has one path. Other implementers such as LoadingStateView still need a check that they use the same names. A test should confirm that showProgress and showLoading leave the same visibility state. It should also check that showLoadFailure stops the loading animation and clears the click listener, and that release hides all the views.